The order card's waiting-time badge and DYS countdown badge call the minute formatter as an extension, unlike every other screen. That call form probably no longer resolves, so the card breaks the build. Both badges should show their minutes through the shared formatter, with unchanged text.

The order card builds two badge texts by calling `dk` as an extension on a number: `(order.waiting_min ?: 0.0).dk(0)` and `dys.dk(0)`. The assistant screen calls the same formatter as a top-level function, `dk(b.sure)` and `dk(b.puan, 2)`, so the extension form is probably what no longer resolves. I will switch both call sites to the top-level form, `dk(value, 0)`. I am not adding an extension wrapper because that would keep two ways of doing the same thing.

The surrounding logic has to stay exactly as it is. `waiting_formatted` wins when present. Otherwise, null minutes become 0.0, and " dk" is appended only on that fallback path, as the comment about Elvis binding notes. The DYS badge still shows the expired text when `dys <= 0`, turns red at 5 or below, and is omitted when `dys` is null. I still need to check that `dys`'s type fits `dk`'s parameter. I should also confirm `YRozet` still takes `color`, since `YGosterge` callers elsewhere are moving to `renk`. A test should pin down the fallback text when both waiting fields are null, and the DYS text at 0 and above.